The money tree screen keeps responding to shakes after the user leaves it. Once the screen has been opened, shaking the phone from another screen or with the app in the background still shakes the tree and vibrates the device. Shakes should only count while the money tree screen is visible, and should work again when the user comes back to it.

At present `render()` creates a `SensorManagerHelper` inline and attaches the shake listener, which calls `shake()` and `vibrate()`, but keeps no reference to it. Nothing ever stops it, so the sensor subscription outlives the screen's visibility. To fix this I store the helper in a field, call `stop()` in `onStop`, and call `start()` again in `onRestart`. I use `onRestart` instead of `onStart` because the helper probably begins listening as soon as it is built in `render()` during `onCreate`. Calling `start()` in `onStart` would then start it a second time on first launch. I still need to confirm that the helper's constructor starts listening and that `start` and `stop` behave well when called more than once.

These callbacks assume `render()` has already run. If `render()` is not called from `onCreate` on every path, `sensorManagerHelper` would be null in `onStop`, so I need to check how `onCreate` reaches `render()`. A test should show that a shake after leaving the screen causes no vibration, and that a shake after returning works exactly once.